In the item store, an item sold for both xu and lượng cannot be bought in xu when the player is short of lượng. The purchase is refused as though neither currency were enough. Players should be able to pay in the currency they pick in the payment popup, with only that currency checked against what they hold.

The affordability check in ItemUpgradeScreen, just before the pending count is bumped, requires two things at once. unitGold times amount must fit within Config.player.lastTime, and unitCoin times amount must fit within Config.player.level. So a slot priced in both currencies needs enough of both, whichever button was pressed. buttonId already tells us the choice: 0 means xu and 1 means lượng. The fix is to check only the chosen side. The alternative would be to drop the check and let the server refuse, but we already show getNotEnoughMoneyMessage locally for a shortfall, so keeping the local check per currency fits better.

The test in ItemJobsTest's store flow should pin this down. It moves right off the amount to slot 12, which sells for both. It sets Config.player.level to 0, buys, picks the first popup option (xu), and waits until the slot's count rises. Afterwards it restores the lượng so later tests are unaffected. The l67b javadoc also gets corrected from "bronze set" to "hat set".